Callers configure the shared HTTP client inconsistently. Some use setConfig(AppConfig.DEFAULT), some with, withConfig or setBaseUrl, and some pass hard-coded hosts. The profile screen's staff-info request in MinePresenter should point at the same configured backend as the other requests, through the one entry point they use, so that server selection lives in one place.

Right now loadStaffInfo builds a Map<String, Object>, calls setConfig(AppConfig.DEFAULT) on the HttpManager singleton, and then calls get with ParamsUtils.addTokenParams(paramMap). The reworked HttpManager exposes only baseUrl(String) and init(OkHttpClient.Builder, String), and baseUrl sets the URL the next request's ApiService is built for. Its get takes a Map<String, String>. So I switch this call to baseUrl(AppConfig.value), matching LoginPresenter, MineinfoPresenter, UpdateManager and WsMessageProxy. I also narrow the map to Map<String, String>. Every value here is already a String, since userId is concatenated onto "", so a null id is still sent as the text "null". addTokenParams now accepts any Map<String, String> subtype and returns the same type, so the Map-typed variable compiles without a cast.

The returned Disposable still goes into getCompositeDisposable(). I should check whether anything else still references AppConfig.DEFAULT or the old configuration methods. A test should confirm that the request goes to AppConfig.value with the userId and token query parameters.